Dragging on the bulb screen to change brightness feels erratic. A slow drag with many small moves jumps much further than the finger travelled, and the next drag starts from a brightness that does not match what is on screen. The saved value can also be clamped to the wrong end, and alpha 254 falls outside the in-range check. One drag should change the brightness by exactly the distance dragged, kept between 0 and 255, and the next drag should continue from where the previous one ended.

In the touch listener, the ACTION_MOVE case sets the image alpha to downAlpha plus the vertical distance from the touch-down point, then ends with break. That break falls through to the code after the switch, which adds the same distance from downY into downAlpha. Because downY stays fixed while downAlpha grows, each move event compounds: after N moves the saved alpha has taken in the distance N times, and the visible alpha on the next move is computed from that inflated base. The clamps after the switch are wrong too. They test downAlpha plus or minus the distance again, after downAlpha has already been updated, so they can clamp a value that is really in range, or miss one that is not.

The fix I want is to have ACTION_MOVE return true, so the running value is committed only once, on ACTION_UP. That matches the comment and the idea that a gesture is measured from its touch-down point. Resetting downY on each move could also stop the compounding, but it would change how the visible alpha is computed mid-drag. Committing once is simpler. The clamps should then test downAlpha itself. I also change the in-range bound in the upward move branch from < 254 to < 255, so 254 is applied directly.

A test should press, send several move events in one direction, then release, and check that the alpha equals the start plus the total distance, not a multiple of it. A second drag should continue from that value. Dragging past either end should give exactly 0 or 255.